The contacts screen can crash or show wrong or partial rows while contacts are being reloaded, because the list the screen is displaying gets emptied and refilled away from the UI thread as it draws. The list shown should always stay consistent during reloads.

Right now loadContacts() clears the shared contacts list, then adds a ContactItem for each row of the query while walking the cursor, all on whatever thread calls it. Only at the end does it post to the UI thread to update subtitleView and call adapter.notifyDataSetChanged(). The adapter probably reads contacts directly, so while the loop runs, the RecyclerView or ListView can bind against a list that is empty or half-filled, or changing size under it. That leads to inconsistency crashes or flicker.

I'll collect rows into a local ArrayList and, inside the existing runOnUiThread block, clear contacts and addAll before notifying. That way every change to the displayed list happens on the UI thread, right before the adapter is told, and the list reference the adapter holds stays the same. It's better than swapping in a new list object, which could leave the adapter pointing at the old one. Any other spot that changes contacts off the main thread still needs a look. A test should check that a reload leaves contacts untouched until the UI runnable runs.